When the series grid scrolls, a card that earlier showed an unrated series (rating "0") keeps its star/rating area hidden after it is reused for a rated series, so that series' rating never appears. Other list adapters have the same kind of stale hidden views. Recycled cards should always show what fits the item now bound to them, so ratings and titles stay correct while the user scrolls.

In MovieAdapter each card type has the same branch. If the rating is empty or not "0", the code sets the rating text. Otherwise it hides starLayout. Nothing ever sets starLayout back to VISIBLE, so once a holder binds an unrated item, the GONE state stays with it through recycling. MenuAdapter's poster holders follow the same pattern. ListAdapter hides titleView and never shows it again. MultiTypeAdapter hides its description and icon views the same way. In each case I'll have the shown branch set the view to VISIBLE, or reset it to VISIBLE before the conditional runs. I prefer that to pulling binding out into a shared helper, because each branch stays local and the change stays small. EpgLogoAdapter should also treat a whitespace-only logo as missing, by trimming it before the empty check.

For the test, I'll use SeriesActivity. I switch to the recently-added category, which lists three series, one of them unrated. I find that unrated index, create a MovieCardHolder3 through the adapter and bind it there, then assert that starLayout is GONE. Next I rebind the same holder to a neighbouring position and assert that starLayout is VISIBLE. Rebinding one holder in place is how I reproduce recycling without depending on real scrolling.